With the 1:1 aspect ratio chosen in the crop tool, dragging only the top or bottom edge of the crop rectangle does nothing: the edge springs back to where it was. You can only resize a fixed-ratio crop from a side edge or a corner. Dragging a top or bottom edge should resize the crop too, keeping the ratio. Otherwise users cannot shrink a square crop from the edge they are naturally grabbing.

In CropImageView's move handling, each dragged edge first moves within mImageRect and keeps the minimum size. Then, when mFixedAspectRatio is set, the height is recomputed from the width, anchored on whichever horizontal edge stays. That works for side edges and corners. But when only TOP or BOTTOM is in mEdges, the width never changed, so the new height comes out equal to the old one. The drag is cancelled out. The fix is to branch on whether LEFT or RIGHT is involved. With neither, I let the width follow the height: r.right becomes r.left plus the height scaled by mAspectX / mAspectY, so the left edge stays put. I could instead centre the growth or grow to the left. Anchoring on the left is simple and mirrors how the existing branch anchors on the edge that stays.

The edge case is growing a tall crop until its right side would pass mImageRect.right. Clamping there would break the ratio, so I return without applying the step. That is the only bound this branch checks. I still need to look at whether anything set on r earlier in the method survives that return. The side and corner path keeps its current behaviour. For the test, I open the crop tool on the 400×300 photo and pick 1:1. I compute the screen position of the square's bottom edge from the 12dp padding and the fit scale, then drag it up by 50 photo pixels. After confirming, history should be at index 1, the height about 250, and the width matching the height within a pixel.